The document tree class has collected compiler and IDE warnings: locals that are assigned but never read, a flag that is declared and never used, temporaries that exist only to be copied into another variable, and a cast on a value that is probably already a Date. The tree widget class has the same kind of redundant casts. The noise hides real warnings and makes simple loops harder to read. I want these classes to build warning-free, with every method behaving exactly as it does today: title defaulting, tree walks, node status checks and file-time handling.

The document tree class walks its nodes in several places with the same shape. It declares a cNextNode local, assigns it from findNextNode or findNextNodeEx, then copies it into the loop variable. This happens in the leaf search driven by findNextNodeEx, in the status-driven search that skips the root, and in the two counting walks that add up tree size and failed downloads. The temporary is never read anywhere else, so assigning the call result straight to the loop variable is the same traversal with one less name to track.

A few locals are dead outright. bFoundEnd in the previous-sibling search is set to false and never read. In checkNodeStatus, bResult is computed in the download-type-4 branch and then thrown away, because the next statement returns the same comparison of nSubStatus against WCDocNode.SUBSTATUS_SELECTED. Before I delete the declaration I need to check that no later branch of checkNodeStatus reads or assigns bResult. The counting walks have their own bResult, which they return, so those stay. In the root-node setup, nLen is used only for the empty-title test, so I can call strTitle.length() directly in the condition.

The cast needs more care. cDoc.getFileTime is cast to Date before the timestamp is moved back one minute. Dropping the cast only compiles if getFileTime is declared to return Date. It probably is, but I need to confirm that in the document class and not assume it. If it returns Object or a supertype, the cast has to stay. The companion cleanup in the tree widget works the same way. The int cast on getNodeFolderLevel() % 4 can go only if that method returns int. The DefaultTreeModel cast on treeModel is redundant because getRoot is part of the TreeModel interface, and the outer cast to DefaultMutableTreeNode stays. The temporary in the tree-node lookup just returns findTreeNode's result.

I'm keeping this to mechanical, behavior-preserving edits and not restructuring these walks into a shared iterator or helper. The loops differ in what they test and what they accumulate, and merging them would change control flow in code that drives downloads and file timestamps. Cleaning up warnings should not come with behavior risk.

Edge cases to keep intact. A null title still throws at length(), as the comment notes, and an empty title still becomes "New Project". The root-skipping loop still uses continue after moving to the next node, so the root is never returned. The counting walks still end when findNextNode returns null. Reordering nothing and only inlining expressions with no side effects keeps evaluation order the same, apart from the getFileTime call, which runs exactly once as before.

Since the behavior should not change, tests should pin the current results and not any new feature. A root built from an empty title should get "New Project". The leaf search on a small hand-built tree should return the same node. checkNodeStatus should return true for download type 4 only when the sub status is SUBSTATUS_SELECTED. The size and failed-download counters should produce the same totals on a fixed tree. A clean compile with the warnings gone confirms the cast removals were valid.